The codebase is full of redundant explicit casts on values whose static type already matches. Examples are `(EntityJDO)` around lookups in `WebSocketManager.userEntities`, `(MyApiService)` around a Retrofit `create(MyApiService.class)` call, and `(UserActivityFragment) this` inside the fragment itself. They add noise, hide the real types, and trigger IDE and lint warnings. The code should read cleanly with these casts removed and behave exactly as it does today.

In this fragment there are three casts that do nothing. Inside the options handler, `this` is cast to `UserActivityFragment` before it is passed to `ActivityClickListener`. The code is already inside `UserActivityFragment`, so the cast is redundant unless `this` there resolves to some other enclosing instance, which I still need to confirm. The profile request casts the result of `Retrofit.create(MyApiService.class)` to `MyApiService`. Retrofit's `create` is generic and returns `T` for a `Class<T>` argument, so that cast is redundant. The adapter-position lookup casts `WebSocketManager.userEntities.get(id)` to `EntityJDO`. That cast is only redundant if `userEntities` is declared with `EntityJDO` values, which is probably the case given the sibling cleanups. Before I drop it, I should still check the declaration. If the map were raw, removing the cast would stop the build.

I am not widening any types or restructuring. I only delete the casts and leave the surrounding logic alone: the `@corp.example` email check, the `resolve("/")` base URL, the "BEARER " prefix, and the fallback to `VoiceStorage.getContactEntity` when the map returns null. Because a cast to the type the compiler already knows adds no runtime check, behaviour should not change, including the null path.

The same pattern shows up in other classes, such as search, the contact and entity adapters, the upload service, collab creation and message actions. I will sweep those together so the typed collections are used consistently. The main thing to verify is that everything compiles with no unchecked warnings. A test of the entity-lookup fallback, where the map misses and storage is used, would confirm that nothing has moved.